Tamed animals vanish on Peaceful. The iron-tusked harnessed elephant, like the other tamed mounts and pets (mammoth, grizzly, komodo, fox and others), is a hostile monster internally. Switching the world to Peaceful deletes it, along with the player's investment in taming and equipping it. Tamed pets should survive any difficulty setting. They should still fight as they do now: the elephant's melee hit should keep dealing its configured attack damage of 22. Riding, movement, health, armor and speed should stay unchanged.

Today `EntityTamedElephantHarnessIronTusks.EntityCustom` extends `EntityMob`, and Peaceful removes monster-type entities, so the tamed elephant is wiped. The fix is to make it a plain creature by extending `EntityCreature`. Keeping `EntityMob` and overriding the Peaceful removal hook might also work, but it relies on one specific update path and leaves the entity classed as a monster everywhere else. Changing the superclass is the more honest model of what a tamed pet is.

Changing the superclass takes away two things `EntityMob` probably supplied. First, the attack-damage attribute is most likely registered by `EntityMob` and not by `EntityCreature`. In `func_110147_ax`, the lookup for `SharedMonsterAttributes.field_111264_e` would then return null, the existing null check would skip it, and the 22 would silently never apply. So I register that attribute right after the super call, before the base values are set. Second, the melee AI calls `func_70652_k` to land a hit. Without `EntityMob`'s implementation, the inherited version probably deals no damage. I override it to damage the target with a mob damage source from this entity, for the current attack-damage value. This plain hit likely drops extras the monster version may have had, such as knockback or enchantment bonuses. For an unequipped pet that seems acceptable, but it is a real difference worth noting.

The same three steps apply to every tamed entity that extends `EntityMob`: the mammoth, grizzly, komodo, fox and the rest. Each keeps its own damage value (16, 12, 12.0 and 2 in those cases). The now-unused `EntityMob` import goes, and `EntityCreature` is imported. I still need to check whether anything else counts on these being monsters, such as spawn rules, targeting by other mobs, or type checks elsewhere. A test should set a world with a spawned elephant to Peaceful and confirm it remains. It should also confirm the attack-damage attribute exists with base value 22, and that a melee hit reduces the target's health by that amount.